The navigation direction classes for the create-order and order-detail screens refer to their action IDs through `R.ViewId`, which is not where the generated resource IDs live. Every action should point at the right navigation ID so the app compiles and navigation works again.

Right now `CreateOrderFragmentDirections` sets its `actionId` from `R.ViewId.actionToPasscodeEasyRideFragment`. Its no-argument `actionToEasyRideFragment()` builds an `ActionOnlyNavDirections` from `R.ViewId.actionToEasyRideFragment`. The sibling `OrderDetailFragmentDirections` does the same for its cancel-order, photo-detail, contact-center, web-view, marketing and feedback actions. Action IDs declared in a navigation graph are generated under `R.id`. Pointing at `R.ViewId` is probably why these references fail to resolve. It is unclear where that name came from.

The fix is to change the qualifier to `R.id` and keep each action name as it is. The argument bundles and constructor parameters stay unchanged. I will also search the rest of the project for any other `R.ViewId` use, in case more files need the same correction. After that, a build should pin it down. A navigation test that fires each action and checks that it lands on the expected destination would confirm the IDs match the graph.